The view binding for the vaccination-leave apply screen's view holder calls helper classes with unclear, meaningless names for its view lookups, casts and click listeners. Other binding classes in the app are being moved onto ButterKnife's own runtime helpers, and this one should be too. The goal is a binding that is readable, matches its sibling bindings, and relies on the library instead of separate look-alike helpers. Behaviour must not change: every view is still required, the same error descriptions are used, and the same six views still send clicks to the holder's `onClick`.

Right now the constructor binds each view through three static helpers on `b_2`. `d(source, id, description, type)` finds a view and types it. `c(source, id, description)` finds a plain view. `a(view, id, description, type)` casts a view that has already been found. The click targets are fabNext, tvLeaveType, tvLeaveHalf, tvFLeaveFromDate, tvFLeaveToDate and tvHLeaveOnDate. Each gets an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onClick`. The names say nothing about what the helpers do, so anyone reading the binding has to open them to learn whether a lookup is required or how clicks are filtered.

The call pattern matches ButterKnife's generated bindings closely. The description strings take the form "field 'x' and method 'onClick'", and the code finds a view, casts it, then attaches a listener. The class already imports `butterknife.Unbinder`. So the plain fix is to call the library directly. `findRequiredViewAsType` replaces `d`, `findRequiredView` replaces `c`, and `castView` replaces `a`, all from `butterknife.internal.Utils`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The sibling bindings for the WOH, WFH and miss-punch screens get the same treatment, so every apply screen ends up on one set of helpers.

I could rename the `d1` classes into something readable instead, like the `binding.ViewFinder` / `ViewClickListener` pair some siblings use today. That would still leave a private copy of library code to maintain, and the siblings are moving off that pair as well. Settling on the library's types removes the duplication instead of renaming it.

The mapping has to keep the semantics, not only compile. I need to confirm that `d` and `c` really fail on a missing id, like the "required" variants, and don't quietly return null. If they returned null, switching to required lookups would change behaviour on layouts that lack a view. I also need to check that `a_2` actually debounces. If it doesn't, `DebouncingOnClickListener` would start swallowing quick repeat taps on the date pickers and the FAB. The description strings stay exactly as they are, so any error message raised for a missing or mistyped view keeps the same wording. tvManagerName, rlHalfDayLeave and rlFullDayLeave stay field-only with no listener. The stored references (fabNextView, tvLeaveTypeView and the rest) are kept so unbind can clear the listeners.

The `unbind` method falls outside the constructor, and it still needs a look in case it touches anything from `d1`. The imports switch from `d1.a_2` / `d1.b_2` to the two butterknife internal classes. After all the bindings are converted I should search for remaining uses of the `d1` helpers and decide whether they can go. I also need to confirm the butterknife runtime dependency exposes `butterknife.internal`, though the existing `Unbinder` import suggests it does.

A test should inflate the layout and build the binding. It should assert that every field is non-null and has the expected type. It should click each of the six targets and check that `onClick` receives that exact view. It should also cover two failure cases: a layout missing one required id and a view of the wrong type. Both should throw with the matching description text. A double-click check would pin down the debounce behaviour, and calling unbind should leave the click targets without listeners.